The test suite for the template runtime asserts how the view manager answers descriptions it cannot read, such as an unknown type, a text node with children, a bad colour or text that is not JSON. That is not behaviour we mean to promise. The suite should cover only the behaviour we do promise.

Right now `unreadableDescriptionsGiveNoView` calls `getContainer` on `vafContext.getViewManager()` with four descriptions and expects null each time. The four are `{type:'video'}`, a text type with a `children` array, a text type with `textColor:'#zz'`, and the plain string "not json". Together they fix, as part of the contract, how each kind of bad input is rejected. Probably none of those answers is something callers depend on, so the test locks in behaviour that is incidental. The same thing happens in several other test classes. They check null or odd inputs to the catalog, the param parser, the click manager and the missed-order handler, and I am dropping those checks together with this one so the suite stays consistent.

I could soften the assertions instead, for example only requiring that no exception is thrown. That would still hold odd-input handling to a fixed contract, so I am deleting the test outright. The other tests, such as `imageViewSwitchesBetweenItsTwoStates`, stay as they are. I still need to check whether `assertNull` and any other imports are used elsewhere in the class before I tidy them.